The test harness only hands out a fully started portal screen on the password-reset page. Tests that must drive the activity lifecycle themselves, such as pause, stop and resume, have to rebuild the reset intent by hand with the "ResetPass" extra. That copy can drift from the harness's own version, so the harness should expose the intent itself.

Right now resetPage() in AppHarness builds an Intent for NavegatorActivity with the "ResetPass" extra set to true inline and passes it to start(). In NavegatorActivityTest, lostConnectionShowsTheCoverAndTheDialog needs Robolectric.buildActivity with a custom chain of pause, stop, start and resume calls, so start() doesn't fit. It therefore builds its own copy of the same intent. If the extra name or target ever changes, that test would quietly open a different page.

I'll move the intent building into a protected static method next to resetPage(), and have resetPage() call it, so it keeps doing exactly what it does now. I'm choosing this over adding a lifecycle-aware overload of start(), because tests want freedom over the controller chain. The test then uses resetIntent() and drops its local variable. It still needs the app Context for sendBroadcast, so that stays. Its assertions should pass unchanged, since the intent is equivalent.